MediaLoader still reaches its HTTP header helpers through ProtocolLayer, which no longer fits the project's renamed and regrouped classes. It should use the class that now owns those helpers, so the build stays consistent and redirect handling and body counting keep working exactly as before.

MediaLoader relies on two static helpers. findHeaderEnd locates the end of the HTTP header in the bytes read. parseProcLine pulls a follow-up url out of that header. While reading, if nread > 0, a header end is found and a url comes back, the loop opens a new connection and discards the data. It does this for as long as headers keep supplying a url. Later, when headerSeen is false, findHeaderEnd gives the header size, so nread afterwards counts only body bytes. The rest of the project is being renamed (ThreadRegistry to TaskRegistry, DrmEventThread to BaseTask, and so on), and these helpers now belong to RemoteMediaServer. ProtocolLayer is probably going away or being emptied, so the calls have to follow.

I'm only changing which class the calls go to. The conditions, the redirect loop and the body-byte arithmetic stay as they are. Copying the helpers into MediaLoader would leave two versions that could drift apart. I still need to check that RemoteMediaServer's versions have the same signatures and return conventions, especially a non-positive result when no header end is found. Other callers of ProtocolLayer probably need the same update. A test should check two things. A header carrying a proc url must trigger a reconnect. A plain header must leave body bytes equal to nread minus header size, for example 2800 when a 300-byte header sits in 3100 bytes read.